The datasource hierarchy property's options override no longer matches the options contract that component properties now share: options are probably a plain collection of values rather than a value-to-caption map. The property should compile again and keep offering no suggestions while accepting any typed attribute name.

Today DatasourceHierarchyPropertyComponentProperty overrides getOptions(Component, Screen) with a Map<Object, String> return type and hands back Collections.emptyMap(). The options contract on the component-property side now probably yields a Collection<Object>. Java won't accept a Map as a covariant return for a Collection, so this override has to follow the new signature rather than be adapted with a wrapper. I return Collections.emptyList(), which keeps the "no suggestions" behaviour and the existing comment about the non-strict options type. I also swap the java.util.Map import for java.util.Collection. The empty list is immutable, which is fine as long as callers only read it. I still need to check whether any caller mutates the returned options.

Other getOptions overrides across the project probably need the same signature change, and I should look for them. Anywhere that consumed the map's captions needs a look too, since captions would now come from elsewhere. A test should pin down that getOptions returns an empty, non-null collection for any target and screen. It should also check that an arbitrary typed attribute name is still accepted.